The reply handler in DebugDeviceActivity keeps each record's payload hex, trimmed of its leading bytes, in a local named `s1`. The name says nothing about what it holds, which makes the record-parsing code harder to read. Give it a descriptive name without changing behaviour.

In the frame handler, the local `s1` is set from `ByteUtil.bytesToHex(frame.getPayload())`. It is then reassigned to drop its first four hex digits, which are the first two payload bytes, and appended to `bleDataList`. A reader has to trace three statements to learn that `s1` is payload hex. The name is meaningless, and the same kind of cleanup is probably going on in related classes. I'll rename it `payloadHex`, since it is the hex form of the payload both before and after trimming. I considered splitting it into two variables, one for the full hex and one for the trimmed value. I decided against it because it adds a line for no gain, and the existing comment already says what the trim drops.

This is a pure rename inside one method. The `substring(4, length())` call, the append to `bleDataList`, and the index and count request logic below stay exactly as they are. Nothing outside the method refers to the local, so no other code needs changes. A test would only need to confirm that `bleDataList` still receives the payload hex without its first four characters.